The order page can crash when the pager makes it visible before its view has been created. Opening the order list on the "my go" filter should never crash. It should still load the orders and the order count once the page is actually shown.

In setUserVisibleHint I apply the same rule as onResume. If the page is visible, the user is logged in and the "my go" radio button is checked, I call presenter.loadOrder and loadOrderCount. The check reads `v.rg_all`, and `v` probably resolves to the fragment's view without a null check. The pager can call setUserVisibleHint before onCreateView has run, and that dereference then fails.

I'll read the view null-safely through `view?.rg_all?.checkedRadioButtonId`. When there is no view yet, the comparison with R.id.rb_my_go is false and nothing loads here. That is fine, because onResume applies the same rule once the view exists. I'd still confirm that onResume covers that path.

Skipping the load is better than deferring it with a flag, since onResume already handles it. The catch is that both paths can then fire close together. So loadOrder in the presenter now requests page 1 explicitly and sets pageIndex to 2 on success, rather than incrementing. Overlapping fresh loads then can't skip a page.

A test should call setUserVisibleHint(true) before the view exists and check two things. It must not crash, and a later onResume must still load the orders.